The channel-move animation code is hard to follow because its names say the opposite of what the values are. In ChannelMoveRunnable, the grid called `targetGrid` is really the grid the item leaves. The grid called `gridView` is the one the item flies toward. Comments have to explain the names away. `animateItemMove` calls that same source grid `to`, and ChannelAnimationListener calls it just `gridView`. I want the fields, parameters and comments across the runnable, `animateItemMove` and the listener to say plainly which grid is the source and which is the destination. Behaviour must stay exactly the same, so future edits don't swap the two grids by mistake.

Today the runnable takes an activity, a grid it calls `gridView` (the constructor parameter is `inner`), an image view, an int array `positions`, a column, a grid it calls `targetGrid`, and `pos`. In `run` it reads the last visible child of `gridView` to get the end location. So `gridView` is the destination. Then it passes `targetGrid` to `animateItemMove`, and if `targetGrid` is `dragGrid` it marks the position selected on `subscribedAdapter`, otherwise on `unsubscribedAdapter`. So `targetGrid` is the grid the item leaves, and the existing comment admits this. `animateItemMove` names that argument `to` and hands it to ChannelAnimationListener, which names it `gridView`. In `onAnimationEnd` the listener checks whether it is a DragGrid to decide which adapter removes the selected item. The confusion comes purely from naming.

I'll rename throughout rather than reorder arguments or add comments. Swapping the argument order would change the constructor signature for every caller, and those callers still need a look. Renaming while keeping the parameter order avoids touching the call sites. In the runnable, `gridView` becomes `targetGrid`, `targetGrid` becomes `sourceGrid`, `positions` becomes `fromLocation` (it is the start point passed as `fromLocation`), `outerActivity` becomes `activity`, and `pos` becomes `position`. The `to` parameter in `animateItemMove` and the listener's `gridView` field both become `sourceGrid`. I'll also reword the class doc and the comments so they state the meaning directly. The part I have to get right is not mixing up the swap between the two grid names inside the runnable: the end location must still come from the destination grid, and the selection and identity checks must still use the source grid.

Since behaviour must not change, a test should pin down the existing outcome. After moving an item from the drag grid, the subscribed adapter marks and then removes it, and the unsubscribed adapter shows its last item. The reverse direction should behave symmetrically.